Every call that sets the status bar's application-specific text creates a new SWT font for the label and never releases it. That font handle leaks on every update and again when the view is disposed. Repeated status updates should not accumulate fonts, and closing should release the last one.

Right now setStatusBarApplicationSpecificText builds a fresh Tahoma 8 Font from Display.getCurrent() with the requested style on every call. It hands that font straight to m_labelApplicationSpecific.setFont and keeps no reference to it. SWT fonts are operating-system resources that the caller must dispose, so each call leaks one. dispose() only releases fontLabel. Caching one font per style would also work, but keeping a single field for the current application-specific font is simpler and matches how fontLabel is already handled.

The order matters. I create and assign the new font first, and only then dispose the previous one. That way the label never holds a disposed font. I skip the null case on the first call, and dispose() must also release the last font if one was ever created. A test should capture the label's font after a bold update and check that it is disposed after the next update. It should also check that the font in use at shutdown is disposed once the shell closes.